Every single-controller item animator (homing razor bat, revolver, billy club, widow baton, desert eagle, goblin trident, truncheon taser, tactical pistols) is a copy of the same boilerplate. Only the item's name differs. Adding a new item means pasting it again, and it is easy to get the controller name or animation path wrong. Each animator should only need to state its item name.

Today HomingRazorBatAnimator extends AzItemAnimator directly. It holds a static ResourceLocation pointing at animations/item/homing_razor_bat.animation.json in the legends_superheroes namespace. It registers one controller called "base_controller", which the HomingRazorBatDispatcher commands name, and getAnimationLocation returns that fixed path for any ItemStack. The other weapon animators repeat this body word for word, with only the file stem changed. I want a shared abstract base in the same package that takes the stem in its constructor, builds the namespaced path from it, and registers "base_controller". Each subclass then shrinks to a no-argument constructor that calls super with its stem.

I prefer a constructor argument over an abstract getter. The path is fixed per class, so it can be built once. I keep the class names and their no-arg constructors as they are, so wherever these animators are created probably needs no change. That needs a check. A test or an in-game check should confirm two things for each item. First, the resolved location must equal the old literal path. Second, the only controller registered must be named exactly "base_controller". A typo in a stem would otherwise fail silently at runtime.